Leaving the game screen in the middle of a round and coming back misbehaves. The countdown seems to carry on while the player is away, so they return to less time than they left with. A round that was already won can also be counted as failed once the player leaves and returns. And after any pause, tapping the clock power-up plays no sound, because the audio player was released on pause. The clock should hold while the player is away, a finished round should stay finished, and sounds should keep working after a pause. Each of these needs a regression test.

Today the pause path in GameActivity releases mediaPlayer but keeps the reference. Later sound calls then go to a player that is already released. On a device such a player refuses every call, so after the first pause the game is silent. Robolectric's shadow is lenient by default, which hides this. I plan to reach the private mediaPlayer field by reflection and set the shadow's invalid-state behaviour to EMULATE. That makes the test player act like a real one. I also need a media info provider that accepts any source, and two coins so the btnClock click does something. The sound test does a plain pause and resume, clicks the clock button, and asserts that whatever player the field holds is playing. The matching production change nulls the field after release. The play path probably builds a fresh player when the field is null, but I still need to check that.

The clock problem is in startCounter. It creates a new CountDownTimer from secondsLeft without cancelling any timer still running. Because of that, a resume can leave two timers ticking, or a timer that ran on while the activity was stopped. I want startCounter to replace the running timer rather than add another. Alongside that, GameActivity needs to remember that it stopped mid-level, so that on return it restarts the clock only when a level was actually in progress.

The first new test drives an ActivityController. After 2000 ms the display reads "10". I stop the activity, advance 5000 ms, restart and resume, then advance 1000 ms more and expect "9". That pins down that the clock was held while the activity was stopped.

The second half of that test covers the edge case most likely to break. After a correct answer the levelCompletedDialog is up. I stop and restart the activity, then advance 20000 ms, well past the clock's time. The first level must still show one completed logo and zero failed. This guards against a resume restarting the counter on a finished round and later timing it out.

Other changes in the same pass are unrelated to these tests: the shake animator now gets cancelled and the scratch progress maths is fixed. They need their own checks elsewhere.